The VPN code (the config center, the receiver manager, the server loader) needs one place to read a handful of values. These are the current IP and ISP from the last IP lookup, the carrier name, whether the per-app proxy screen is set to "allow all", the DNS server list from the last config, and a shared VPN status holding the connected flag, server host and server id. Today that helper class only offers ad-related static utilities. These reads should live alongside them, so the VPN side does not re-parse preferences itself.

The AdUtils class already has static helpers. lastIpApi() returns the stored IP lookup as a JSONObject, with an empty object on failure, and getCarrierName() returns the operator. I can build the new reads on top of these. getIp and getIsp just call optString on "query" and "isp", so they give "" before any lookup has been stored. getOperator delegates to getCarrierName. isDisallowMode reads the boolean preference key_if_allowed_all_apps_1, which defaults to true, so a fresh install sends every app through the tunnel. getDnsServers reads the secure string key_dns_list and decodes it with JsonUtils.fromJsonList. An empty string gives an empty list, and any parse exception also gives an empty list, so callers never need a null check.

Callers in the VPN packages probably reach these through both the static methods and an instance, so I add a getInstance() singleton. I also add a single static VpnStatus holder with plain public fields (connected, serverHost, serverId) rather than a synchronized object. Whoever writes connection state updates it and ads and reports read it. That needs a look for cross-thread visibility, since the fields are not volatile. The ArrayList and JsonUtils imports have to be added. Tests should pin down that getIp and getIsp return empty before a lookup, that getDnsServers returns an empty list for both an empty preference and malformed JSON, and that isDisallowMode defaults to true.